EarthworkAnomalyActivity no longer matches the AbsLifecycleActivity base class it extends. It still overrides and calls methods under names like isShowTitleBar, initView, initPage, setViewText and openActivity, while the other activities on this base now use isTitleTransparent, initData, initTitleBar, setTextView and startActivity2. The screen needs to line up with those names so it builds and behaves like its sibling activities. That means its title-bar setup, its reading of the scanned coupon data from the intent, and its jump to the gate-opening page after reporting an anomaly should all keep working as before.

This activity overrides isShowTitleBar to return true and does its setup in initView. There it reads siteAdminData and machineCardNo from the intent, fills the result fields through showScanResult, then calls super.initView and initPage and clears the title. showScanResult writes coupon type, id, capacity and card number with setViewText. The report callback opens GateOpeningActivity with openActivity, posts Message2(1093) and finishes. The base-class hooks now go by new names, as ScanAbsorptionResultActivity, AccountManageActivity and PersonalInforActivity show. The old overrides here would probably no longer override anything, and the old helper calls would not resolve.

I'll rename in place and keep the logic as it is. isShowTitleBar becomes isTitleTransparent, still returning true. PersonalInforActivity renames isToolbarEnabled to isTitleTransparent, and it calls initTitleBar where it once called initBaseView. That suggests initPage maps to initTitleBar. initView becomes initData, and the order stays the same: intent parsing, then super.initData, then initTitleBar, then setTitleText(""). The text helpers become setTextView and navigation becomes startActivity2. I won't change the empty coupon-type labels or add extra null checks. getSiteCoupon() is still dereferenced without a check, unlike in ScanAbsorptionResultActivity, but hardening that is a separate change.

The callback reaches the model through viewModel.getApi(), while ScanAbsorptionResultActivity uses getApiService(). That accessor and the click handlers elsewhere in this file still need checking against the current base classes. Any other subclasses still on the old names need the same renames. A test should pin down a few things. The screen compiles against the base class. The title bar is set up with empty text. Intent data fills the four result views. A successful report starts GateOpeningActivity, posts event 1093 and finishes the activity.